The launcher's view setup code is cluttered with explicit casts on every findViewById call, such as (RadioButton) and (LauncherViewPager). They add noise and are flagged as redundant by current tooling. The view lookups should be cleaned up across the activity, fragments, adapters and dialogs. Behaviour must not change: the same views are bound and the same listeners are attached.

In LauncherActivity.initView every lookup is cast by hand, for example mApps = (RadioButton) findViewById(R.id.apps) and mFragViewPager = (LauncherViewPager) findViewById(R.id.launcher_fragment_viewpager). findViewById in the current framework is probably generic and infers its return type from the assignment target, so these casts are redundant. I will drop them and let the field types drive inference. This keeps the same checked cast at runtime, so a layout mismatch still throws ClassCastException just as it does now. I also considered view binding or a helper method, but that would bring in new machinery for what is only a cleanup. Plain removal is the smallest change.

The same pattern runs through the other screens: MediaFragment, SettingFragment, AppsFragment, AppsVPFragment, AppsGridAdapter, DailogAddAppActivity and UninstallApp. I'll apply it there too so the codebase stays consistent. ViewHolder fields and fragment-inflated views call view.findViewById, which also infers, so those go the same way. One edge case is any call whose result is passed straight to an overloaded method or used without assignment. Inference could pick View there, so I need to check that each site assigns to a typed field or local. All the ones I'm touching do. A test only needs to confirm the project compiles against a compileSdk where findViewById is generic, and that initView still wires the click listeners on mMedia, mSetting and mApps.